MainActivity keeps its WebView in a field, even though the view is only used while onCreate sets it up. That widens its scope and lifetime beyond what is needed and makes the class harder to read. The WebView should live only where it is configured.

Right now MainActivity declares a private WebView field, and onCreate assigns it from findViewById(R.id.webView). It then enables JavaScript and registers the WebviewJs and WebviewJsToken bridges on it. In this part of the class, nothing else reads the field. Keeping it as a member only means the activity holds a view reference it has no later use for. I plan to drop the field and declare the WebView as a local in onCreate, so that everything that configures it stays together. This matches a similar tidy-up in DownloadUtil, where the directory and file name are combined into a single File instead of being kept separately.

The main risk is that some other method of MainActivity still uses webView, for example the IWebViewJs or IWebviewJsToken callbacks, back-button handling, or state saving. I need to check the rest of the class before removing the field, and the build should catch any reference I miss. Behaviour should not change: the same view gets the same settings and bridges. A check worth making is that the page loads and both JavaScript interfaces still respond.